The shared question-building APIs (the pair table lookup, the placeholder setup step and the plain-text entity factory) are being renamed across all add/subtract and season generators. This choice-circle generator still uses the old calls, so it falls out of step with the rest and probably will not build. It should keep producing the same questions and choice labels.

Today this generator picks its operand triple by cloning `new PairTable().entries` and calling `filter(numberType, computeType, carryType)`. Its sibling generators instead go through `pairs.filter.clone()`, so this one is already the odd one out. It then calls `generateParams(builder.toSymbols())` and discards the result. Finally it builds each choice with `qonFactory.createLabel`. The siblings are moving to `filter.clone().selectByRule(...)`, `setupPlaceholderQon(...)` and `createDefaultTextEntity(...)`, so the old names here are probably going away. I'll switch all three call sites rather than keep compatibility shims on the factory and table, since every generator is being updated together.

The clone stays before the rule-based selection, so the shared table is still not narrowed. I'll keep the comment saying so. The `viewType` switch that sets `layoutEntity` stays the same, as does the choice loop's use of `String.valueOf(value)`. Whether `selectByRule` treats number type, operator and carry the same way `filter` did still needs a look. A test should check two things: sampled triples respect the requested number, compute and carry types, and each choice entity shows its value as plain text.